The group-membership lookup in CheckActions opens a prepared statement against the access table on every call and never closes it. Repeated checks leak database statements, whether the query succeeds or fails. The lookup should release its statement in every case.

Right now members(group) prepares "select ID from <ACCESSTBL> where AGROUP=?" inside the try block and walks the ResultSet into a TreeSet. It never closes the statement, and the exception path only writes an ERRORLOG entry. Every call leaves a statement open on the shared connection from IMEnv.getDB(), so on a long-running system these probably pile up until the driver or database complains. The fix is to hoist ps out of the try, null-initialised, and close it in a finally block guarded by a null check. The null check matters when prepareStatement itself throws. Closing the statement should also close its ResultSet under the JDBC contract.

I wrap close() in its own try/catch and ignore the failure, so a close error cannot replace the original exception or stop the method from returning the users collected so far. I'm choosing an explicit finally over try-with-resources in case the codebase targets an older Java level. That still needs a look. A test should check that the statement is closed after a normal lookup and also after executeQuery throws, and that members still returns the same set.